The two shared thread pools in BaseData are called executorService_1 and executorService_2. The names say nothing about what each pool is for. Anyone reading a call site has to go back to BaseData to learn that one is the single-slot download pool and the other runs background network requests and history writes. The pools should have names that state their purpose, and their behaviour should stay exactly the same.

BaseData holds two static executors. executorService_1 is a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and CallerRunsPolicy, so downloads run one at a time. executorService_2 is a fixed pool of three threads for background requests. In the download fragment, both the delete-all handler and the stop-all path shut down executorService_1 with shutdownNow and then put a fresh single-thread pool in its place. Because of that, every reference has to follow the field, including the reassignments. I'm going with downloadExecutor and backgroundExecutor, which match the Chinese doc comments already on the fields. I'm not wrapping them in accessors. A plain rename keeps the shutdown-and-replace pattern as it is, and the change stays mechanical.

The rename has to reach every user. That means VodApp's stop logic, DownloadJob.start's submit, FeedBackActivity, the NetUtil helpers and the DownloadTest assertions. I should also search for any other references, since a missed one won't compile. There is a probable ordering issue in the fragment: the pool is rebuilt only after downloadingDeleting is cleared. That order must stay as it is. The existing tests should pin behaviour down unchanged. They check that cancel leaves downloadExecutor not shut down, and they wait until the downloading list is empty and backgroundExecutor is idle. Passing with only the names updated shows this is purely a rename.